Explicit type arguments on generic method calls are never checked. A call like R.<String>m("x") against <T extends Number>, or one that passes too many type arguments, compiles without complaint. Such calls should be reported with the usual "no method" error (code 56), as javac does.

Today checkTypeArguments takes only the parameterized method, and its body is an empty stub. Its comment says the model gives no type parameters of a method, so there are no bounds to check. Both call sites, for methods and for constructors, call it after createParameterizedMethod when explicit type arguments were resolved. Nothing is ever rejected. The fix needs the explicit arguments and a cookie for error reporting. So I am widening the signature to take the Sym, the method and the resolved array, and updating both call sites. I will pull the type variables from the method's declaration with getTypeVariables. A count mismatch, or an argument that is not a subtype of every bound of its variable, is reported as error 56 with the method name, parameter types and owning class. If the method has no type variables, the arguments are ignored, which matches Java's rule for non-generic methods.

In the test I am adding a bounded <T extends Number> m to R. Then I call it once with a bound violation, once with the wrong arity, and once validly. That pins exactly two new 56 errors and confirms the valid call stays clean.